The toolbar setup code calls action-bar methods by meaningless one-letter names such as d, e, a and c. Nobody can tell what each call configures without tracing the library. The calls should use the support library's descriptive method names so the toolbar code can be read and maintained.

In setupToolbar, once setSupportActionBar(toolbar) has run and the action bar is non-null, the method calls d(true) and e(true), then a(title), then c(R.drawable.toolbar_back) inside a try/catch that logs and swallows failures. From the arguments and surrounding comments, I read these as enabling home-as-up, showing home, setting the title, and setting the up indicator drawable. The single-letter names are unclear, so I'll swap each for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'll keep the order, the null check, the try/catch and the log message unchanged.

The sibling activities, ToolbarActivity and CrossLeadsActivity, make the same calls through a() and r(), so they need the same renaming, and the other call sites still need a look. The main risk is mapping a letter to the wrong setter, for example mixing up d and e. A UI check should confirm that the title, back arrow and custom drawable all still appear.